On the popularize screen, when the first page's response lacks the total or today's profit field, the balance shows "￥NaN" instead of a number. A missing amount should read as zero, like the missing count does, so users never see NaN.

On the first page, the fragment reads allAmountProfit and oneDayAmountProfit with the single-argument optDouble, then prints each straight into a "￥"-prefixed string. That overload falls back to NaN when the key is absent or not a number, so the text becomes "￥NaN". The count is read with optInt, which already falls back to 0, so only the two amounts behave oddly. The simplest fix is to pass 0 as the explicit fallback to both optDouble calls. I am not adding has() checks or formatting, because zero is the honest value for "no profit reported". Present amounts keep printing as before, so 12.8 still reads ￥12.8, and a missing one now reads ￥0.0, which I will note in the comment.

One edge case remains. A value that is present but non-numeric also takes the fallback, which is acceptable. Later pages skip this block, so nothing else changes. A test should feed a first-page response that lacks both amount keys and check that the texts read ￥0.0 and the count reads 0. It should also check that 12.8 still shows as ￥12.8.